Pulling up to load more photos in the task photo grid doesn't work as it should. The load-more handler writes to a `url` variable it doesn't own. Each load-more should build its own request address from the template, with the task id and current offset, and leave the surrounding state alone.

Inside the anonymous RefreshListView.RefreshListener, onLoadMore assigns the template string to `url` without declaring it, so it writes to a name from the enclosing scope. If that is a local of the enclosing method, the anonymous class cannot reassign it and the code does not compile. If it is a field, each load-more overwrites state that other code probably reads, such as the initial load. Either way the handler reaches outside itself for a value it rebuilds from scratch every call. The comment says the template is reloaded each time so that "b=0" is still there to be swapped for the current offset.

The smallest fix is to declare `url` as a local String inside onLoadMore. The later replaceAll calls for the task id and offset then work on that local. I'd rather do this than make the outer variable final or mutable, because the handler never needs the outer value. I still need to check whether anything outside relies on the listener updating the outer `url`. A test should show that repeated load-mores each request with the correct task id and an advancing offset, and that any outer `url` is unchanged.